On the home screen, the note shown when prayer times are clamped names the high-latitude rule by its raw internal identifier. The settings chip shows the same rule by its display label. The note should name the rule exactly as the chip does, so users can recognise which setting is in effect.

Right now AppSettings.settings() builds its Snapshot from zone().name(). That passes the enum constant's raw identifier, such as SEVENTH_OF_THE_NIGHT, straight into the clamped-times note. The chip probably gets its wording from TextContent.label, so the two places disagree. The fix is to send the Snapshot the same label the chip uses, by calling TextContent.label(zone()). I would rather reuse that function than add a second formatting of the enum inside AppSettings, which could drift out of line with the chip. It does mean settings now depends on app.common.TextContent, so that import has to be added. I should check that TextContent.label is a pure function the settings package can call without a Context.

For the test, I set high_lat to SEVENTH_OF_THE_NIGHT and start on Helsinki at about 60° north, where clamping should kick in. The test checks that the dump contains "high-latitude rule (SEVENTH OF THE NIGHT)", which is the label with spaces rather than underscores. If the raw name came back, the test would fail.